When the device reports its sleep timeout over BLE, the value gets stored and announced as "brightness". The settings screen only shows the sleep time because its brightness callback happens to log and format it as minutes. The field, setter and listener callback should use sleep-time naming, so the meaning is clear and brightness stays free for real brightness data.

Today `handleSleepTime` hex-encodes the payload and takes the second byte as two lowercase hex digits. It maps "b4", "2c", "58" and "84" to the THREE, FIVE, TEN and FIFTEEN codes of `DeviceSleepTimeEnum`, and any other value falls back to THREE. Every branch then calls `DeviceComponent.setBrightness`. That writes a `brightness` field and posts `onBrightnessChanged` to the `VolumeListener` on the main thread. `SettingAct` implements that callback as the sleep-time display: it logs "[设置休眠时间]" and shows `time / 60` minutes. So the naming is wrong end to end. Nothing here shows a real brightness value to keep, so I rename rather than add a parallel sleep-time path next to brightness.

I rename the field to `sleepTime`, `setBrightness` to `setSleepTime`, `notifyBrightnessChanged` to `notifySleepTimeChanged`, and the interface method to `onSleepTimeChanged`, with its comment changed to say the value is in seconds. I also update the `reset()` doc comment. `SettingAct`'s override gets the new name, and the comment in `handleSleepTime` should name `setSleepTime`. The byte mapping and the THREE fallback stay as they are. Any other `VolumeListener` implementors or `setBrightness` callers would fail to compile, so I still need to search the project for them. A test should feed each listed byte plus an unlisted one and check that `onSleepTimeChanged` receives the matching enum code.